Several screens implementing ScreenHost carry extra overrides of viewModel (and in some cases render). These only repeat the screen's own method with the parameters cast to other NavHostController and Composer types. They should go, leaving each screen with a single viewModel and render, so the screens stay simple and consistent.

In TypologySelectionScreen, the overridden viewModel, which takes androidx.navigation.NavHostController and androidx.compose.runtime.Composer, does nothing but cast its arguments to NavHostController and Composer. It then calls the screen's other viewModel overload. JurisdictionElementSelectionScreen and ImpersonateUserScreen have the same kind of forwarder, and ImpersonateUserScreen and PoiNotificationConfigScreen also have one for render. Their doc comments call them ScreenHost's methods "in the library's own types", so each screen ends up with two entry points that do the same thing. I want to delete the forwarder here and in the sibling screens, and not keep any adapter layer.

I still need to check that the remaining viewModel overload actually satisfies ScreenHost's contract. If it does not, deleting the override leaves the class not implementing the interface, and the build shows that right away. In PoiNotificationConfigScreen only the render forwarder is being removed and its viewModel forwarder stays, so I should confirm that is intended. A test should check that navigating to the typology selection screen still gets its TypologySelectionViewModel and renders Content.